On the share screen, when I select several collaborators and set only one of them to Assign (not the first one I picked), the confirmation dialog names the wrong person. Confirming then makes that wrong person the Owner. The person set to Assign should be the one named in the dialog and the one who becomes Owner, whatever order the collaborators were selected in. Done can also be tapped before the screen has finished loading the object's existing records. The decision about what to do should wait for that load, so it never works from stale or missing selections.

Right now `share()` checks whether any entry in `selectedCollaborators` has `shareType == ShareOption.Assign`. If one does, it puts `selectedCollaborators.first().email` into `assignDialog`, and that is the first selected collaborator, not the one set to Assign. `assign()` does the same thing when it picks `ownerEmail`. If Ann is selected first and Bob is the one set to Assign, the dialog asks about Ann and Ann becomes Owner. The check and the pick use different criteria, so both picks need the same predicate the check uses: the first collaborator whose share type is Assign. The KDoc on `assign()` should change to match. It now throws whenever none is set to Assign, not only when nothing is selected.

The second problem is timing. The records are loaded inside a `GlobalScope.launch(Dispatchers.Main)` block, and that block fills `selectedCollaborators`, `shareObjects` and the live data. Done can fire before the block finishes. I could disable Done until loading ends, but that spreads state into the UI. Blocking the main thread is not acceptable. Instead I keep the latest launch's `Job` in a `load` field and have `share()` become `suspend` and `join()` on it first. A null `load` or a finished job costs nothing. Because the field is read only once, a reload during the wait is not covered.

Making `share()` suspend means its caller has to call it from a coroutine. The Done handler probably needs to launch on the main dispatcher, and I still need to look at every call site. The write-through path with no Assign (`shareObject()`) stays as it is. `assign()` still calls `first { ... }`, which throws `NoSuchElementException` if nobody is set to Assign. It is only reached after the dialog, which now appears only when someone is set to Assign.

The test should select Ann and then Bob, set only Bob to Assign, and tap Done. It should then check that the dialog names Bob. After confirming, it should check that the stored records make Bob the Owner, the current account the AssignerShare, and leave no record for Ann.